For list-of-message fields such as the events in SpecialEvents, the per-item element counts are serialized outside the field's group, while the element columns sit inside it. The counts belong with their elements in one group, so the layout stays consistent and group boundaries describe the whole field.

Right now, after writing field marker 16, the writer emits one count per item via GruntCodec.writeInt, collects the flattened EventDetails, and only then calls out.beginGroup() before EventDetails.writeColumns. The reader mirrors this: it reads the counts, rebuilds the values list, and calls in.beginGroup() just before readColumns. So the counts land between the marker and the group, outside the group that is supposed to enclose the field. The fix is to open the group immediately after the marker on both sides, before the counts, so one group wraps counts and columns together. The endGroup calls stay where they are.

Because reader and writer must agree, both move together. The same generated pattern appears in Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, ExtendedGuildInfo, RaidTicketResults and probably others, so all of them need the same edit. Data written in the old layout probably won't read back correctly under the new one. A test should round-trip messages with empty and non-empty nested lists. It should also check that a reader skipping the group passes over the counts as well.